Several state fields and one method on the sudoku board canvas have names that say the opposite of what they do, which makes the input, drawing and screen-return logic hard to follow. The flag called "show menu" actually records that the intro animation has finished. The flag called "menu enabled" actually allows cell editing. The "save" and "sound" request flags mark a new-puzzle request and a pending screen transition. The "menu entry" animation actually runs when the puzzle is solved. Each of these should be renamed to match its real role, with no change in behaviour. Comments and the tests that read these fields by name need to follow.

I start from what each member really does. `showMenu` has nothing to do with a menu. It starts false, and it becomes true when `animateDrop` or the other intro animation finishes, when the '#' key skips the intro, or at construction in demo mode. It decides whether the intro text (string 15) is drawn, whether hint text 18 can appear, and whether `animateGroup`'s 20-frame loop ends early. That means "intro done". `overlayVisible` only guards `drawHud`. `menuEnabled` already carries the comment "Whether cell editing is allowed". It gates cursor movement, FIRE, '*' and '0'. It goes false when option 1 shows the solution, and the paint code then draws the alternate soft keys in state 7.

The two request flags are the most confusing. `saveRequested` is set only by menu option 0, and `soundRequested` is set at the same moment. `showNotify` uses them together: a transition without a new-puzzle request sends the player back to screen 1, and a transition with one resets the board, store, timers and cursor. `soundRequested` is also set by the left soft key. The run loop does call `AppSupport.startEffect` while it is set, but that side effect is not its purpose. Its real job is to mark that the canvas is leaving and must decide what to do when it comes back. So I read `saveRequested` as "new puzzle requested" and `soundRequested` as "transition requested". `animateMenuEntry` is called when `emptyCount` reaches 0 during the first render, and its own comment reads "puzzle solved: switch to the end scene". I'll name it `animateSolved`.

I'm choosing renames over more comments because the comments already describe the right behaviour and the names contradict them. Adding more notes would leave every condition reading wrongly. I'm also not merging or restructuring the two request flags, even though they are always set together on option 0. The left soft key sets only one of them, and `showNotify` depends on that difference. This change has to keep behaviour exactly the same.

`showMenu` is public and is assigned from outside the class. `recreateBoardScreen` in `SuDoKu3D` sets it to false when arriving from a new game and to true otherwise, in both of its branches. Those four assignments have to change, or the build breaks. That method's doc comment says the canvas's "menu is hidden" in the new-game case, which has it backwards. What actually happens is that the intro plays, so the comment should say that. Inside the canvas I also need to update the `showNotify` javadoc, the `animateGroup` javadoc that mentions the '#' skip, and the comment near `backgroundPending` that names the solved animation.

The edge case that the compiler will not catch is the tests that read private fields through reflection by string name. `RootGameNewTest` reads "overlayVisible" and `RootGameMenuTest` reads "menuEnabled". If these keep the old strings, they fail at runtime with a missing field, not at compile time. I'll search the whole project for every old name as a string literal. That includes "saveRequested", "soundRequested" and "showMenu" in any other test helper, which still needs a look.

For tests, the existing suite should pin this down without new logic, because nothing in behaviour changes. The new-game test should confirm the HUD flag is true once the timer runs, under its new name. The menu test should confirm that choosing option 1 turns editing off, also under its new name. I'll treat any reflection lookup that fails as a sign of a stale name, not of a behaviour change.